The data export dialog and the file utilities are hard to read because of unclear local names. The cache directory is called `tempFile` while the actual cached file is `tempFile1`. Config fields are copied into throwaway locals just before each export call. The CSV reader calls the current line `array`, and the asset copier uses a backticked `is`. Please rename these so the code reads plainly, without changing any behaviour.

In DataDialog's export path, each branch copies `config.fileType` and `config.fileDataType` into locals named `fileType` and `fileDataType`, then passes them straight to `exportDataByTime` or `exportData`. Those locals add nothing, so I'll pass the config fields inline. In the temp-copy block the names are backwards. `tempFile` is really the `tempDataDir` directory under `context.cacheDir`, and `tempFile1` is the file inside it named from `config.originalFileName`. I'll rename them to `tempDir` and `tempFile`.

The `.apply` cleanup, the delete-if-exists, the `copyTo`, and the `exportedFiles.add` call keep their order. The existing comment about two configs with the same name overwriting each other still describes what happens, so it stays. In FileUtil, `array` in the CSV reader is a String holding the current line, not an array. I'll call it `currentLine`. The character-length progress counting and the naive comma split are left as they are; their comments already flag them. In `copyFilesAssets`, the backticked `is` becomes `inputStream`. That includes the `finally` block, so the close calls still point at the same variable.

This is purely a rename, so the main risk is a missed reference or shadowing. In the dialog, the inner `tempFile` must not collide with another name in that scope, which I should check. For tests, export by time range and export of all data should still produce the same files in `exportedFiles`. CSV import progress and the results passed to `onProgress` should be unchanged, and copying an asset file should still give identical bytes.